On the tournament rounds screen, each round tab's header text ("Round N", from tournament_round_tab_header) should reliably land in the tab's text view (android.R.id.text1). Today it is set through the item holder's `description` field, and it is unclear whether that field is that view.

In the TabLayoutMediator callback, I inflate custom_tournament_rounds_tab_item and build an ItemHolder from the root, the live_status view and the text1 TextView. I then toggle `holder.titleText` for the live indicator and set the round header through `holder.description.text`. ItemHolder's field names do not match the roles I give them: `titleText` is apparently what drives live-status visibility. So I cannot be sure `description` is the text1 view I passed. It may point at another view, or not exist with a usable type.

The smallest fix is to keep a local reference to text1, pass it to ItemHolder, and set the header text on that reference directly. I leave ItemHolder's API and the live-status handling as they are. Renaming ItemHolder's fields would touch other users of the class, and I would need to check those first. A test should confirm that each tab's text1 shows the header for its round number, and that the live indicator still appears only on the current round while the tournament is live.